Every Robolectric test class in the project repeats the same `@Config(application = Application.class)` annotation and its imports. I want that choice made once for the whole test setup. New tests should then get the plain Android `Application` without copying boilerplate, and the setting can't drift between classes.

Right now each Robolectric test class, such as `OfferGroupUtilsTest`, says in its own annotation that it runs under the bare `android.app.Application`. That keeps the app's own application class and its start-up work out of the tests. The same annotation sits on more than a dozen classes across several packages. Keeping it in a single project-wide Robolectric configuration is less error-prone than policing every class. I drop the annotation from each class, along with the `Config` import and, where nothing else uses it, the `Application` import. `WebServiceLayerTest` and similar classes still keep `Application` because their `context` field is typed with it.

The risk is the quiet fallback. If the shared setting is missing or not picked up, Robolectric probably uses the application class from the manifest, and every test would start the real app. So the central configuration must be in place in the test resources of each module that carries these tests; I still need to check each module. `FriendsApiImplTest` keeps its `GraphicsMode` annotation untouched. To pin this down, a test should assert that `RuntimeEnvironment.getApplication()` is exactly `android.app.Application`, not a subclass. The existing suites should still pass unchanged.